The widget canvas exposes several methods whose names say something other than what they do, and that makes the navigation code hard to follow. The accessor the navigable panel relies on to mirror its page button, soft-back key and swipe direction is called as if it reported visibility. In fact it tells whether the layout is right-to-left. The canvas's text-renderer and direction setters have the same problem. Callers, comments and tests should use names that match what each method does, and behaviour must not change.

The navigable panel asks the canvas `isShown2()` in four places. It asks when it builds the page button and again when it lays out, choosing ">" for true and "<" for false. The key handler stores the answer in `rotated` to decide which game action means soft back: 2 when false, 5 when true. The pointer drag handler multiplies `x - dragStartX` by -1 when it is true and fires "back" once the drag exceeds `getWidth() / 4`. Every one of these uses treats the value as layout direction. The canvas doc still says "true if the root widget is visible", and the name sits close to the canvas's own `isShown`. A reader could easily think the panel only mirrors itself while it is on screen.

I'm renaming the accessor to `isRightToLeft()` and changing every call site and comment that names it. I'm not adding a well-named wrapper that delegates to the old method, because that would leave two names for one thing and keep the misleading one alive. Along with this, on the canvas, `setBackground` becomes `setTextRenderer`, `setFontScale` becomes `setDirection`, and `dispatchKey`'s `keyState`/`keypadCode` become `fromKeyboard`/`gameAction` with the Canvas constants in place of the literals. The test that restores the system font has to call the new setter. I'll leave the local `rotated` alone in this pass since its meaning is clear from context. I still need to search for any remaining callers of the old names, including other widgets and tests.

None of this should change behaviour, so existing tests should pin it down. In right-to-left mode the page button shows ">" and is relabelled ">" after a relayout. Soft back follows the mirrored game action. A drag past a quarter of the width in the mirrored direction fires back exactly once until the next press. Left-to-right should still give "<" and the unmirrored behaviour.